In CameraView1's panel-visibility logic, the local boolean that holds whether the panel is enabled is named ratedUs, which suggests a rating state it doesn't represent. Rename it so the name matches what it stores and readers aren't misled.

When cameraState becomes 3, the code reads AppPreferences.isPanelEnabled() into a local called ratedUs. It then uses that value twice. First, with dayIndex below 2, it pins the show count to 1. Second, it decides whether to show the panel when AppExitHelper isn't enabled. The comment above the pinning already speaks of "until the panel is enabled", so the variable name disagrees with both its source and the comment. Anyone reading the branch has to mentally translate ratedUs into "panel enabled" each time.

I'll rename it to panelEnabled at its declaration and at both uses. Conditions, comparisons and calls stay exactly the same. This is a pure rename with no behavioural change, so I'm not touching the preference accessors themselves. The local is method-scoped, so nothing else in the project references it. A test isn't strictly needed. Existing behaviour around dayIndex pinning and panel visibility should simply remain unchanged.